The comments screen no longer builds against the shared base activity and comment interfaces. Their declarations have changed. The request helper's response callback has a different parameter name. The layout id is now exposed as a property instead of an overridable function. The user-tag lookup now passes a non-null editor listener. Every call site and override in the comments activity needs to match these declarations so the app compiles again. Loading, adding, reporting and liking comments, and @-mention suggestions, should keep working exactly as before.

The comments activity calls makeRequest in five places and names the success callback onResponse: when loading comments, reporting, adding a comment, fetching users for tagging, and liking or disliking. It also overrides getUsers with a nullable RichEditorViewEditable listener, and it supplies its layout by overriding getLayoutResId(). The shared declarations these depend on have changed. makeRequest's callback parameter is now called rs. getUsers in UserTagsListener takes a non-null listener. ActivityBase exposes layoutResId as an abstract property. Because the old names are gone, these call sites and overrides stop compiling. Sibling screens such as the comments-details activity, the user comments fragment and the news details fragment are in the same position and need the same kind of alignment.

The fix is to rename the named argument at each makeRequest call and leave the lambda bodies alone. I could switch to trailing-lambda syntax, which the details activity already uses, but that would be a larger edit than needed. The call that passes null as the second argument, probably the progress bar, would read awkwardly with a bare trailing lambda. Keeping the named argument keeps every call explicit. The like handler's early exit uses return@makeRequest, and that label comes from the function name, so it stays valid after the rename.

For getUsers, I drop the question mark from the listener type so the override matches the interface. The body still calls listener?.onReceiveSuggestionsResult. On a non-null type that safe call is redundant and probably only produces a compiler warning, so I leave it for now. The token rule stays as it is: the token must start with "@" and substring(1) strips that character. For the layout, I replace the function override with an override of layoutResId using a getter that returns R.layout.activity_comments.

Tests should confirm the module compiles. They should also confirm behaviour is unchanged: fetched comments reach onComments, a new comment reaches onComment, a report shows the successfully_reported toast, and a like updates likedFromUser only on the comment whose id matches. Mention suggestions should be requested only for qualifying "@" tokens.